The Google sign-in test reads the plugin's logs through a constant on the plugin class, so it fails to compile whenever that constant moves, changes visibility, or the plugin class is out of reach. The test should check the "SocialLogin" log tag directly, without depending on the plugin class.

Right now `handed()` in `GoogleSignInTest` gathers messages from `ShadowLog.getLogsForTag(SocialLoginPlugin.LOG_TAG)`. That import exists only to get the tag string, so the whole test is tied to the plugin class and to a public `LOG_TAG` field. I'm changing things elsewhere in the project that probably affect that constant or access to it. I'd rather not keep a public field around just for a test.

I'll use the string literal "SocialLogin" as the tag and remove the `SocialLoginPlugin` import. This also states the actual contract the test cares about, which is the tag the logs appear under, and not whatever a field happens to hold. The risk is drift. If the plugin ever logs under a different tag, `handed()` returns an empty list and the assertions fail. I still need to check that every call that logs the handed results uses exactly "SocialLogin". The existing assertions on `handed()` should keep confirming that the expected messages show up under that tag.